The WeChat order request still goes through the old HTTP queue, the old order URL constant and the old error callback, unlike the Alipay and order-status requests. WeChat top-ups should reach the app server's WeChat charge endpoint through the shared HTTP manager, and failures should still reach the caller.

Right now WxOrderInfoRequest builds an HttpRequest with the token and money against ApiUrls.WXPAY_ORDER_URL and hands it to AppContext's getHttpQueue().enqueue. Its error path is an onError override that passes the server's "ret" through so the manager can map 1002/1012. The Alipay, order-query and order-status requests are moving to getHttpManager().send, and their error override becomes onFailure. That probably means HttpRequest.HttpCallback now declares onFailure. If so, the @Override on onError would no longer compile, and a WeChat failure would never reach the callback.

I'm keeping the change small to match the sibling classes. I point the request at ApiUrls.wxChargeUrl, send it through getHttpManager().send, and rename onError to onFailure, leaving its body and the ret pass-through as they are. I'm not adding a separate queue wrapper, because the HTTP manager is what the tests wire to the local server. The null checks on the callback and on jsonObject stay in place. I still need to check whether WXPAY_ORDER_URL and getHttpQueue have any other users. A test modelled on AlipayManagerTest should check two things: that the order request arrives at the WeChat charge path carrying the given money, and that an error response reaches the callback with its ret.